The zoom picker reads and writes the current zoom level through ViewUtils, which also holds the primary and secondary zoom values. We want the current zoom to live in one shared place, alongside the edge-to-edge layout state, so every screen that reads it agrees with what the picker sets. If two copies exist, they can drift apart and show different zoom values. The picker must keep behaving as it does today. It takes the larger of the two zoom inputs, clamps it to 20–1024, and shows the truncated integer.

Right now the picker compares ViewUtils.primaryZoom and ViewUtils.secondaryZoom and writes the larger one, or either one when they are equal, into ViewUtils.currentZoom. It then clamps that field: a value at or below 20.0f becomes 20.0f, and a value at or above 1024.0f becomes 1024.0f. Finally it puts (int) currentZoom into valueText, so 37.9 shows as 37. The primary and secondary inputs stay in ViewUtils. Only the resulting current zoom needs a new home, EdgeToEdgeHelper.currentZoom, which is probably where the rest of the zoom-aware layout code will read it.

I am moving every read and write in this block to the new field rather than keeping ViewUtils.currentZoom and copying the value across. A mirrored field would need syncing at every write site, and missing one would leave stale zoom values behind. The comparison chain and the inclusive clamp bounds stay exactly as they are. The new field should be a float so the 20.0f and 1024.0f assignments and the int cast still behave the same way. The equal, greater and smaller branches still cover every ordinary input. A NaN input would skip all three branches and leave the previous current zoom to be clamped, as it does today.

Elsewhere, I still need to find every other reader or writer of ViewUtils.currentZoom and point it at EdgeToEdgeHelper. After that I can remove the old field so nothing compiles against it by mistake. Tests should pin down the existing behaviour against the new field: inputs 15 and 10 give 20, inputs 2000 and 5 give 1024, equal inputs pass through, and valueText shows the truncated integer.